On the daily-work screen, once a throw record is saved, the form still holds the last trash type. If the next resident's tag is scanned and saved without picking a type, the earlier type is used silently. The form should refuse that save with "垃圾类型不能为空" and record nothing.

Today a save keeps the trash type and quality that were just picked, here "rt-1" and "q-2", in the form's state. When another tag is read, the resident name is updated, but the picked type is probably not cleared. The empty-type check in the save path therefore passes, and a second throw record goes out under the old type. The fix is to reset the picked type (and likely the quality too) after a successful save, or when a new tag loads a resident. I prefer this to relaxing or moving the validation, because the check on the save path already exists and is correct. Only the state it reads is stale. I still need to check which fields the save handler fills and where the tag handler reloads the form.

The test extends the existing save scenario. It scans a second tag, 0x78 0x56 0x34 0x12, and waits for the name "周六". It then clicks btn_save without picking a type. It must pin down two things: the toast reads "垃圾类型不能为空", and the throwRecords table still holds exactly one row.